The event emitter in the add-feed presentation layer builds its remove event from a class named RemoveClick2, which says nothing about what is being removed. The remove event should be known by a descriptive user-removal name so the add-feed events read clearly.

EventEmitter is a Function0 that switches on its kind field. In case 1 it reads userId from payload, wraps it in a RemoveClick2 and passes that to listener.invoke. The class name RemoveClick2 is unclear: the numeric suffix hides that the event is about removing a user, and it sits awkwardly next to AddClick and ProfileClick. The event class is being renamed to UserRemoveClick in the presentation package, so this file has to follow: the import and the construction in case 1 switch to the new name. The userId argument, the listener call and the break stay as they are. Adding a second class beside RemoveClick2 would leave two near-identical events, so a plain rename is the cleaner choice.

Other places that build or match on RemoveClick2, such as a reducer or a when branch on event types, probably need the same rename. I still need to search for them. A test should fire the kind-1 path and check that the listener receives a UserRemoveClick carrying the same userId as the payload.